The project service no longer lines up with the modules around it. The reporting engine now lives under the com.tcs.mighty.report packages and works with its own tenant type instead of ours. The backup and restore helpers have moved into the application layer. The licence value object the licence service returns is now the one in com.tcs.stest.base.vo.license. As things stand, this class refers to the old locations and types, so it cannot build against the reorganised modules. Dashboard import updates, backup and restore, and licence installation should keep working as they do today.

This class imports BackupRestoreUtilities from com.tcs.stest.base.util and ReportConfigurationService from com.tcs.stest.report.service. When a domain's product id changes, it gets the report configuration service through com.tcs.stest.report.ServiceLocator and passes our own TenantVO straight into updateImportDashboard. In the licence installation path, it declares newLicenseVO and installedLicenseVO as com.tcs.mc.alm.licm.vo.LicenseVO. Each of these names points at code that has moved. The build breaks because of those references, not because of any logic in this class.

The report engine piece takes the most care. It is not enough to swap the package to com.tcs.mighty.report, because the engine's service no longer accepts our TenantVO. AnalyticsEventController handles the same boundary by calling StestUtilities.convertToReportEngineTenantVO(tenantVO) before loadHibernateConfiguration. I do the same in updateImportDashboard so the conversion stays in one helper. The other option is to build the engine's tenant object inline here, which would copy the field mapping into every caller. I also need to check which StestUtilities this file resolves to. The conversion is expected on the application-layer class in com.tcs.stest.alm.util, and the base one may not have it. The other arguments stay the same: oldProductDomainId, updatedProductDomainId and "1".

For the licence path I only change the declared type. newLicenseVO and installedLicenseVO become com.tcs.stest.base.vo.license.LicenseVO, which matches what installLicense now returns. licenseTenantVO stays com.tcs.mc.alm.licm.vo.TenantVO, built by BaseUtilities.convertToLicenseManagerTenantVO. I leave that alone and don't change how installation behaves. For backup and restore, I import BackupRestoreUtilities from com.tcs.stest.alm.util, and the call sites should stay as they are if the signatures match. That needs a look.

Any other callers of the old report or utility packages probably need the same treatment; the analytics controller already has it. For tests, I would check that a product domain id change calls updateImportDashboard with a converted tenant that carries the same tenant id and schema as the original. I would also check that both ids and the "1" flag come through unchanged.